Error journal writes leak JDBC resources. Each time an error is recorded, the statement used to create the journal table and the prepared insert statement are never closed. They only go away when the connection closes or the garbage collector runs. On a long-lived connection that logs many errors, open statements pile up on both the driver and the database side. Every statement opened while logging an error should be closed once it is done, including when it fails.

Right now the error-logging method in ErrorJournal creates the table through `_con.createStatement().executeUpdate(query)` and throws the Statement away without ever holding a reference to it. The insert path keeps a `PreparedStatement psInsertError`, binds dt, the hour of day, mid, msgTitle and msgText, and then runs it. Neither statement is ever closed. An exception during binding or execution skips any cleanup as well, and the surrounding `catch (Exception ex)` does nothing to release them. The root cause is that resource ownership is left implicit.

I'll wrap each statement in try-with-resources. For the table creation I have to name the Statement, which means importing `java.sql.Statement`. I prefer this to manual close calls in a finally block because it is shorter, it closes the statement on every exit path, and it keeps the existing outer catch doing its job, since close failures still propagate into it. The parameter order and the leading null for auto_increment stay exactly as they are. Only scoping changes, and `int i` moves inside the block.

The same pattern is worth applying wherever statements and result sets are opened without being closed. SQLQuery is one example, and other call sites probably need a look too. A test should check that both statements are closed after a successful insert, and also when executeUpdate throws, for example by using a mock Connection.